The booster bet numbers item still calls the alpha-fade helper by an outdated name and reads multipliers through Java-style accessors, out of step with the wider Kotlin cleanup of the booster screens. It should match the current helper and idiomatic conversions while the displayed values and fade stay unchanged.

Right now `SoccerBoosterBetNumbersItemView` launches `animateAlpha(animator)` inside a `LaunchedEffect(oddValue)`, so the fade replays on every odds change, including the first jump from zero. It also passes `multiplier1`..`multiplier3` to `SoccerBorletteMultiplierViewComposable` through `intValue()`. The alpha helper is probably being renamed elsewhere to follow the composable's naming, so this call site has to use the new name. I'll keep it inside the same `scope.launch` block so the trigger and timing don't move. The sibling adapter is getting the same treatment, with property-style setters and shorter lottery multiplier names.

For the multipliers I switch to Kotlin's `toInt()`. On a `BigDecimal` this still truncates toward zero like `intValue()`, so 2.5 still reaches the composable as 2, which matches the existing comment, and the tier values keep full precision. A test should check that fractional multipliers still truncate and that the fade still runs when `oddValue` changes. I still need to look at any other callers of the old helper name.